On the Home tab, the advertisement video never returns once the user leaves the app and comes back. The player is released when the screen stops, and the ad stays gone on return. A logged-in user with an ad already loaded should see it playing again.

Today onStop calls releasePlayer() so the decoder is not held in the background, and that probably leaves exoPlayer null. The refresh path, which the onStop comment ties to onResume, does three things: it fetches the promotion, and if the user is logged in it fetches notifications and then handles the ad. For the ad, it calls intiPlayer(advertisementVideoUrl) only inside the exoPlayer != null branch. So after a stop, the one case where a player has to be built again is exactly the case that skips building it. The ad stays blank.

I am keeping the existing guards, a non-empty advertisementVideoUrl and a logged-in user. I will move intiPlayer out of the null check so it runs in both cases. A surviving player still gets playWhenReady set first, and intiPlayer was already called in that case, so that path behaves the same. I am not reordering anything else. I will also update both comments so they match what the code does.

A Robolectric test should pin this down. It signs in, waits for the PlayerView to get a player, then runs the lifecycle through pause, stop, restart and resume. It then checks that the view holds a different player instance and that its playbackState is not STATE_IDLE.